The static launcher in LightTimingEditActivity puts its intent extras under hard-coded string literals. The keys should match the named keys the timing edit screens already use, so the launcher and the reading code cannot drift apart through a typo or rename.

Right now startActivity builds an Intent for LightTimingEditActivity and puts the device, the timing info and the edit position under the literals "extra_iot_device", "extra_timing_info" and "extra_edit_position". The activity extends TimingEditActivity, which probably reads these extras through constants such as EXTRA_IOT_DEVICE, EXTRA_TIMING_INFO and EXTRA_EDIT_POSITION. I still need to confirm that those constants exist and are reachable from this subclass. Duplicated literals work only while both sides spell the keys the same way, and a rename on the reading side would quietly pass null or a default position.

The fix is to reference the inherited constants in the three putExtra calls instead of writing new literals. I am not adding separate constants in this class, because they would duplicate the parent's and bring back the same drift. I need to check that the constants hold the same values as today's literals; if they differ, any caller that builds this intent by hand changes behaviour. A test should start the activity through this launcher and assert that the device, timing info and position come through intact.